The test for app version, config, ABI and battery never checks what happens when the device rotates. A rotation keeps the same activity, so the script's bridge listeners should not be registered a second time. Otherwise one request would get duplicate handling or duplicate replies. The test should catch that regression.

Right now versionConfigAbiAndBattery asks the script for kms_get_app_version, kms_get_app_config, ABIs and battery state, and it only asserts on the answers. Nothing exercises a configuration change. If a rotation makes the script re-attach its listeners, the version request could be served twice, and the assertion on the returned value would not notice. The activity survives a rotation here, so the listeners should stay registered exactly once.

I want to reproduce a rotation before the first query. I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to script.controller.configurationChange. After asking for the version, I assert that script.count("kms_get_app_version") is 1. That pins down a single delivery per request. Copying the existing configuration, rather than building an empty one, keeps the other fields intact so only the orientation changes. I still need to check that the script helper really exposes controller and count as I expect.